The SzResponse constructors call their JSON argument "responJson", a misspelling that sits beside the "responseJson" field it fills. This makes the code harder to read and search. The parameter should be spelled correctly so the naming across the networking classes reads consistently.

Both SzResponse constructors take a JSONObject parameter named responJson. The shorter constructor passes it on to the full one, along with a timestamp truncated to int. The full one assigns it to the responseJson field and, when it is not null, stores its toString() in sourceStr. I want to rename the parameter to responseJson. That puts it in step with the field and with the other spelling fixes going in across the networking and utility classes, such as szRespons becoming response and isUserMsgPack becoming isUseMsgPack.

Since the parameter now shadows the field, the assignment has to use this.responseJson on the left. The null check and the toString() call must then read the parameter. This is a rename only. Parameter names in Java are not part of the signature, so callers such as SzNetTool.doPost need no change. Behaviour stays as it is, including a null responseJson leaving sourceStr unset. A test only needs to confirm that sourceStr and responseJson still reflect what was passed in.